The friend-circle feed in the intelligent-circle screen never loads. Today `loadFriendCircleDatas` and `getDynamicList` on the presenter have empty bodies. No request goes out, and the view never gets posts or a failure callback, so the list stays blank with no error. Both entry points should fetch the requested page of posts and hand it to the view. They should report a failure through the view's fail callback when the server says no, returns no data, or the request errors.

Right now `loadFriendCircleDatas(frid, gid, page, pageSize, type)` and `getDynamicList(frid, gid, page)` do nothing. The view never gets `getFriendCircleDate` or `onGetFriendCircleDateFail`. The two methods hit different endpoints, `CircleHttpUtils.getFriendCircleList(frid, gid, page, type)` and `CircleHttpUtils.lookFriendCircle(frid, gid, page)`. Both yield `BaseModule<FriendCircleDomain>`, and the view should handle both the same way.

Writing two nearly identical subscriptions would duplicate the success and failure rules. I'll put them in one private helper that takes the observable, binds it to the view's lifecycle with `bind()`, and subscribes with `MySubscribe`. Success means `isSuccess()` is true and `getData()` is non-null. Anything else calls `onGetFriendCircleDateFail`. In `onError` I call `super.onError(e)` first, then notify the view only if `mView` is not null, since the view may already be detached. The helper is what the sibling presenters, `FriendCircleListPresenter` and `SingleFriendCircleDetailsPresenter`, do inline, so the behaviour stays consistent across them. Note that `pageSize` goes unused because `getFriendCircleList` doesn't take it.

The `FriendCircleDomain` import is needed. The cast to `IntelligentView` before `bind()` is not needed to get the generic `bind` method, since `mView` already has it. I should probably check that `bind()` already applies the IO and main-thread schedulers, since nothing here sets them.

Tests should cover four cases for each entry point:
- A successful response with data calls `getFriendCircleDate` with that data.
- A non-success response calls the fail callback.
- A success with null data calls the fail callback.
- A thrown error calls the fail callback, and doesn't crash when the view is null.